VectorImage.equals still calls the Kotlin runtime's Intrinsics.areEqual to compare image names. Equality checks should go through the project's own Checks helpers instead, as is being done across the codebase. The comparison results must stay exactly the same.

Today VectorImage.equals first checks that the other object is a VectorImage. It then compares name with Intrinsics.areEqual, which is null-safe. The remaining fields use their own comparisons: DpValue.isEqualValue for defaultWidth and defaultHeight, == for viewportWidth, viewportHeight, tintBlendMode and autoMirror, root.equals, and Color2.isSameColor for tintColor. Only the name check depends on the runtime helper. The other fields already avoid it, so they stay as they are.

The replacement has to behave the same way. Two null names are equal, a null name and a non-null name are not, and otherwise String.equals decides. Checks offers several comparison methods, and some of them elsewhere are identity-based, such as isSame. That kind would break equality for equal but distinct String instances, so I use Checks.equal, the value-equality form. Its null handling still needs a check. Tests should cover both names null, one null, equal names held in separate String instances, and different names.